Four test classes repeat the same five-line sequence to open the 订阅 tab from the home screen's bottom bar and fetch its list. Any change to that tab breaks all four copies. I want one shared way to reach the tab's list, and a clear failure message when it can't be reached.

Today each of SearchSubActivityKTest, MySubActivityKTest, SubSearchNewsActivityTest and SubListFragmentTest (twice) does the same thing. It finds ll_home_bottom_navigation_bottom, waits for "订阅" among the bar's texts, taps it, waits for the fragment tagged "3" to be a SubListFragment, and then pulls sub_main_lv from that fragment's view. Each step is a bare assertTrue, so when one fails the test says nothing about what the bar actually showed. I'll put this in a static helper on the Ui class, next to the other shared steps, and have it return the ListView. If the text never shows up, the tap fails, or the fragment never attaches, it throws an AssertionError that names the bar's texts.

Inside the helper I'll only check that the fragment tagged "3" is non-null. That is enough to reach the list, and it keeps Ui from needing SubListFragment. SubListFragmentTest still casts the fragment itself where it needs the page, so that spot still fails if the type is wrong. Each call site becomes a single line. The tests that stay should still pass as before, since the list they get back is the same view.